The UI tests in this file open the training map and the blockade list by building a fresh row with the adapter's getView and calling performItemClick on it. That row is detached from the screen, so the tests check text that may never be displayed and skip the real tap path. They should read and tap the rows the list actually shows on screen, so a broken layout or click handling fails them.

Right now the training map test takes its row from maps.getAdapter().getView(first, null, maps). That makes a brand-new, detached view, and then it hands that view to performItemClick. The blockade test does the same thing with missions. This path never touches what the ListView has laid out. The asserted texts ("迷宫探险|", "40学贝待领取|" and the rest) could pass even if the visible row showed something else. The click also skips the list's own touch handling. The shared support class probably has a tapItem helper that taps a position the way a user would; it still needs a check that it scrolls to the position or waits for it. I'll switch both spots to use it, which matches how the other job tests are moving.

For the assertion, I'll read the laid-out child at first - maps.getFirstVisiblePosition(). I'll wrap it in waitForValue, because the adapter count can go up before layout has made children, so getChildAt may briefly return null. The row just after the header should already be on screen, so I don't scroll here. In the blockade test I'll shorten the pause before "确定" from 500 to 200. A real tap should settle faster than the old synthetic click did, but that is the first thing to check if the test gets flaky. The tests should pin down that the visible row carries the expected texts and that tapping it opens MapBootFragment and MainPlayFragment.